The back-key check in GameCover.keyDown tests the raw number 4. A comment is the only thing saying that 4 means the Android back key. Key handling across the game should use libGDX's named key codes, so readers don't have to decode magic numbers and the checks stay correct.

At present, keyDown in GameCover compares keycode to the literal 4. A comment explains that in libGDX this is the Android back key. When it matches, a switch on GAME_STATE runs: on the cover the game exits through the platform handler, and on the logo and splash screens nothing happens. The behaviour is fine. The problem is that the meaning lives only in the comment. The same kind of cleanup is going on elsewhere, with keycodes in FairyApplication and GameMain, blend constants, and degree-to-radian factors. So I'll import com.badlogic.gdx.Input.Keys and compare against Keys.BACK, which is 4 in libGDX, so behaviour doesn't change.

That makes the "keycode 4" explanation redundant. I'll shorten the comment to the per-state behaviour only. On desktop, FairyApplication's switchKeyCode maps BACKSPACE to BACK before dispatch, so backspace still reaches this branch. A test should check that BACK on the cover exits and that it does nothing on the logo and splash screens.